The Robolectric UI tests keep re-implementing the same small interactions by hand. They tap a row of the account page, read a TextView's text, read the latest alert dialog's message, and press one of that dialog's buttons. InvoiceTest, AccountTest, AboutUsTest, FindDriversTest, MainScreenTest and BookingTest each spell these out with casts, shadowOf calls and manual looper idling, in slightly different ways. The duplication makes the tests noisy and easy to get subtly wrong. One example is pressing a dialog button without idling the main looper afterwards. These interactions should be shared through the common test base so every test does them the same way.

In InvoiceTest, the `invoice` helper opens the account page with `menu(main, 2)`. It then fetches the `fra_lv_list` ListView, measures it, lays it out at 480 by 2000, clicks row 3 and takes the next activity. AccountTest already has a private `account(main, row)` that does the same through `laidOut`. AccountTest also has a private `latestMessage()`. InvoiceTest instead inlines `String.valueOf(shadowOf(...).getMessage())` twice and clicks BUTTON_POSITIVE on the latest dialog directly. JobTest already provides `text(activity, id)` and `yes()`, yet InvoiceTest still casts to TextView and calls getText().toString() itself. The root cause is simply that the helpers live in the wrong place: useful ones are private to AccountTest, so other tests copy them.

I'll move `account` and `latestMessage` up into JobTest as protected statics. I'll also add a `press(which)` that clicks the given button on the latest dialog and then idles the main looper, and rewrite `yes()` on top of it. A general `press` is better than adding a `no()` beside `yes()`. AccountTest's recharge flow presses BUTTON_NEGATIVE for what the app labels 确定, so a name implying "no" would mislead. Taking the button constant keeps the call site honest.

A behavioural detail matters here. InvoiceTest's current positive click does not idle the looper, while `yes()` does. Switching to `yes()` adds an idle, but the following `waitFor` on the UnionPay install prompt should tolerate that, and probably becomes more reliable. AboutUsTest's negative click likewise gains an idle through `press`. The `getLatestAlertDialog() != null` guard must stay inside InvoiceTest's first `waitFor`. Without it, `latestMessage()` would dereference a null dialog before the dialog appears. FindDriversTest and MainScreenTest currently compare `getMessage()` directly. Moving them to `latestMessage()` compares a String via String.valueOf, which is fine for assertEquals against literals.

After the move, imports have to be trimmed. InvoiceTest loses shadowOf, DialogInterface, ListView and TextView, while it still uses ShadowAlertDialog for the null check. ShadowAlertDialog can go from AccountTest and FindDriversTest. I should still check whether AccountTest's other imports, like ListView and Activity, remain used. No new test is needed. The existing tests should keep asserting the same dialog texts, invoice amount and balance, which pins down that the refactor preserves behaviour.